When a user picks a file through the system picker, the app receives only a content URI. It has no way to show the file's real name or to hand the file's contents on as an ordinary local file. We need a way to get a readable name for a picked document and a local copy of its bytes. Attachments should then show sensible names and be usable by code that expects a plain file.

Today f_2 holds only static logging helpers. o builds a tag prefixed with "TRuntime.", h logs one formatted argument at debug level, and the error helper calls Log.e only when Log.isLoggable allows ERROR for the full tag. Nothing here knows about content URIs. Since the class is already a small static utility, I am adding two static helpers to it and extending its doc comment to cover them. The name f_2 itself is unclear, but I keep it. One helper queries the ContentResolver and reads OpenableColumns.DISPLAY_NAME. The cursor may be null, may be empty, or may lack that column (getColumnIndex returns a negative index). In each of those cases the helper falls back to uri.getLastPathSegment(). Try-with-resources closes the cursor on every path.

The second helper copies the stream into the app's cache directory under that name, or under "attachment" when no name comes back. I copy the bytes rather than pass an InputStream around because callers can then hold a File whose lifetime does not depend on the resolver. openInputStream can return null, so I throw an IOException naming the URI. Both streams close through try-with-resources, and the copy uses an 8192-byte buffer. Tests should check four things: the display name is used when the cursor provides it, the path segment is used when the cursor is null or the column is missing, the copied file's bytes match the source, and a null stream raises IOException. Callers that handle picker results probably still need to be wired up to these helpers.